The transfer analysis call in TrafficTransferUtil opens an HTTP connection for every request and never closes it, whether the request succeeds, returns early or fails. Repeated route queries can therefore leak connections and sockets. Each request should release its connection once it finishes, however it ends.

Right now excuteTransferAnalyst declares the HttpURLConnection inside the try, sets a 15000 ms connect timeout and reads the response. Any exception is logged with Log.w and the method returns null. On no path is disconnect called, so the underlying connection stays open until something else reclaims it. The early return when start or end is null happens before any connection is opened, so it is not affected.

I'll move the declaration of c above the try, initialised to null, and add a finally block that calls disconnect when c is non-null. That covers the normal return, the exception path, and failures partway through reading. Wrapping each exit point by hand would be easy to get wrong. The null check handles a failure before openConnection assigns c. I should still check that the response stream is fully consumed before the method returns, since disconnect runs right after the return value is built. A test should confirm that a thrown read error still ends in disconnect, and that a successful call still returns the parsed SolutionsResult.